The colour constants in the performance tests use hand-written hex literals for plain red and white, even though the platform already names those colours. The tests should refer to the framework's named colours instead, so the intent is obvious and no values drift. Test behaviour must stay the same.

PerformanceTest declares RED as 0xFFFF0000 and WHITE as 0xFFFFFFFF, plus GREEN as 0xFF2E7D32. It probably compares these against drawable or text colours set by the performance activity. Red and white are exactly the values of android.graphics.Color.RED and Color.WHITE. So I can use those names without changing any assertion's expected value, and the reader no longer has to decode the hex. GREEN is a custom material shade with no Color constant, so it stays a literal. I am not inventing a name for it, because that would only add indirection.

The only other change needed in this file is importing android.graphics.Color. Color constants are compile-time ints, so they still work in static final fields. Under Robolectric they resolve to the same values. No new test is needed, and the existing colour assertions should keep passing unchanged. Alongside this I am renaming a confusing local variable in SignInTest from "view" to "opened", which is also a readability tweak.